Several model classes in the data layer each carry their own identical copy of the Parcelable plumbing. LatestEpisodes, Plan, Network, Cast, Upcoming and UserAuthInfo all hand-write the same code: describeContents, a writeToParcel that writes the object's Gson JSON, and a CREATOR that parses it back. Any fix or change to how models travel in intents has to be made six times. I want this behaviour defined in one place. Each model should still parcel exactly as it does today.

Right now LatestEpisodes implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into LatestEpisodes.class and builds arrays with new LatestEpisodes[size]. The other five models repeat this line for line, changing only the class name and, in Network and UserAuthInfo, the writeToParcel comment, which says "intents and listeners". I'll move this into one abstract base class in com.cynotia.data.model that implements Parcelable and owns describeContents and writeToParcel. Android looks up CREATOR as a static field on the concrete class, so it can't be inherited. Instead I'll give the base a protected static generic factory that takes a Class<T>. It returns a Creator that parses with Gson into that type and allocates arrays with reflection. Then each model needs just one line: CREATOR = creator(LatestEpisodes.class).

The model now extends the base instead of implementing Parcelable. I also need to check that none of the six already extends another class. The reflective array cast needs an unchecked suppression. A test should round-trip a LatestEpisodes, including its videos list, through a Parcel and check that the fields match. It should also check that newArray returns a LatestEpisodes[] of the requested length.